The "do you smoke?" step in the Collins onboarding flow is not wired into dependency injection. Its fragment cannot get an injected view model, and the view model factory has no entry that builds it, so the screen cannot come up within onboarding alongside the intent and drink questions. The fragment and view model need to be registered the same way the neighbouring onboarding screens are, so the smoke question works end to end.

ViewModelFactories lists one injector per onboarding screen. These include CollinsIntentFragmentInjector, CollinsDoYouDrinkInjector and the kids injectors. Each has a matching @Binds @IntoMap @StringKey entry that maps the view model's fully qualified class name to its ViewModel binding. The smoke screen lives in the flows.collins.onboarding.self.smoke package and has neither. Any lookup for CollinsDoYouSmokeViewModel by that key finds nothing in the map, and the fragment is probably never injected. Alongside this, the view model is getting an @Inject constructor that takes OnboardingRequests and EventTracker, which is what lets Dagger satisfy the binding. The generated binder mapper is also learning about the smoke layout.

I follow the existing pattern and don't hand-build a factory. I add CollinsDoYouSmokeFragmentInjector to the injector list, placed between intent and drink to match the flow order (the smoke screen navigates on to drink). I add a binding whose StringKey is the exact fully qualified name of CollinsDoYouSmokeViewModel. The key string must match the class name precisely, because a typo fails only at runtime. I should still check that CollinsDoYouSmokeFragmentInjector exists with that name and package. A test should confirm that the view model map holds the smoke key and produces a CollinsDoYouSmokeViewModel, and that the fragment gets its injected view model when it attaches.